The item click callbacks on the shop search results list use the misspelled, misleading parameter names groupPostion and childPostion, which suggest a grouped list that does not exist here. Readers should see names that say what each value is, with no change in behaviour.

Today onItemClick takes groupPostion, passes it straight to adapter.getItem, and launches FormTypeListActivity with the model's id. childPostion is never read, and onItemLongClick is empty. The names look carried over from an expandable-list pattern, and "Postion" is misspelled. The comment already has to explain that groupPostion is just the adapter index. I'll rename them to position and viewType. That is probably what OnRecyclerItemClickListener hands over, but I still need to confirm what its second argument really carries before I commit to viewType.

Java ignores parameter names when matching an override, so this is a pure rename. The click still resolves the same item and opens the same screen. I'll update the comment to say position and change both callbacks so they stay consistent. In the same spirit, the AppBarLayout offset listener's bare i becomes verticalOffset. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click-to-launch behaviour.